The sales totals view model reads the order's completion flag under the name `completed`. The order model now exposes that flag as `isCompleted`, so the totals no longer line up with it. Confirmed and pending sat totals should keep working against the renamed property.

Right now `SalesTotals` sums `satsAmount` over orders whose `completed` is true for the confirmed total. For the pending total it sums over orders whose `completed` is false and whose `status` is `Status.PENDING`. A null `satsAmount` adds zero. The order type's completion flag is now probably called `isCompleted`, which is common for a Boolean property. So both filters have to read `isCompleted` instead. I am keeping the explicit `== true` and `== false` comparisons rather than simplifying. The flag is nullable, and the comment says a null completion counts in neither total. A plain truthiness check or negation would break that.

Everything else stays as it is: the `notifyPropertyChanged(28)` call, the `NumberFormat` integer formatting, and the `Status.PENDING` condition. Other readers of the old property name elsewhere probably need the same rename, and I still need to search for them. A test should check three things. True orders land only in confirmed. False orders with PENDING status land only in pending. Null-completion orders and null amounts contribute nothing.